When several viewers comment on a live broadcast at nearly the same moment, the broadcast screen can show comments incorrectly. Some may be dropped, duplicated or mixed up, because two comments that arrive in the same millisecond end up with the same identity. Each incoming comment should keep a distinct identity so that a burst of comments all appears in the list. Hosts need to see every viewer's message.

In LivestreamBroadcastViewModel there are two places that build a LiveComment: the realtime event collector and the signal handler. Both set the id to "comm_" plus System.currentTimeMillis(), and the existing comment already admits that two comments added in the same millisecond share an id. The comment list is probably keyed by id, so a collision likely hides or replaces entries when a burst arrives. For the event path, the payload usually carries its own "id"; the nearby comment only says the monitor drops muted viewers, not how it keys comments. I'll use data.optString("id") and fall back to "comm_" plus a random UUID when it is blank. That way, replayed or repeated events for the same comment keep the same key. The signal path has no such id in the payload, so there I'll just use a random UUID. I could add a counter to the timestamp instead, but that would still be process-local.

The muted-user and roomId filtering stays exactly as it is. A UI test should send a quick burst of comments from different viewers, around six, wait for the last one, then scroll to each one in the list to confirm that none was collapsed or lost.